The take-profit/stop-loss mode dialog refers to its views through binding names that do not say what the views are. The title is written through a field called percentText, the percent label through titleText, and the price row through optionsLayout. When percent mode is selected, a field called closeIcon is shown. Because of this, it is hard to tell whether the right views get the title, the labels, the green stroke and the check marks. The dialog should address each view by a name that matches its role in the layout, so that each view plainly gets the right treatment.

Today the dialog reads forTakeProfit and selectedMode, which defaults to 1. It writes the TP or SL string into percentText. It writes the "price (unit)" label into priceText and the "by percent (%)" label into titleText. It binds clicks on optionsLayout for mode 1, on percentLayout and percentCheckIcon for mode 2, and on confirmButton. Then updateModeStyles sets the stroke on optionsLayout and percentLayout. It toggles priceCheckIcon for mode 1 and closeIcon for mode 2. Read at face value, selecting percent mode would show a close icon, not a percent check mark. The title would land in something named for the percent text.

The cause is that the names used here do not follow the role of each view. I want one consistent scheme that reads off the layout ids: tvTitle, tvByPrice and tvByPercent for the texts, layoutByPrice and layoutByPercent for the two rows, ivByPriceCheck and ivByPercentCheck for the check marks, and btnConfirm. With those names, each view ends up where its role says. The title goes to tvTitle. The percent row's check mark is both the thing toggled for mode 2 and the extra click target. The price row's check mark is toggled for mode 1. I could keep the old names and only add comments, but that would keep the confusion alive. The name the code uses should match what the view is.

I am keeping the behaviour otherwise the same. The quote unit is trimmed, and it falls back to "USD" when it is null, empty or blank. The label uses the form "(EUR)". Tapping a row sets the mode, restyles, dismisses, and reports at once. Confirm reports whatever mode is already selected. Some edge cases stay as they are. A selectedMode outside 1 and 2 leaves both rows gray and both checks hidden. The percent check mark is only tappable while it is visible, and that only happens when mode 2 is already selected, so its click handler reports 2 again.

The same mismatch seems to run through sibling code. CfdTradeUnitDialog pairs each option layout with a check icon. CfdPositionSpslAdapter and CfdTradeOrderDialog use binding names that also need to line up with their layouts. I will probably move those to layout-derived names as well, so the views these classes reference stay consistent. The layout file for this dialog still needs a look to confirm that the ids are exactly these names, and that the rows are views with a setStrokeColor method.

A test should pin down the following. With forTakeProfit true, tvTitle shows the TP string. An argument of " EUR " yields a price label ending in "(EUR)", and a blank one yields "(USD)". In mode 1, ivByPriceCheck is visible, ivByPercentCheck is gone, and layoutByPrice has the green stroke. In mode 2 the reverse holds. Tapping layoutByPrice reports 1, tapping layoutByPercent reports 2, and btnConfirm reports the current mode.